The class for integer entries in keyed parameter tables is called IntNode, a name too generic to say what it is. It is used in struct and enum definitions and elsewhere. Please rename it everywhere it is used, with no change in behaviour, so the code is easier to read.

In StructDefinition the integer class appears in three places. The getter casts params.get(key) to IntNode and returns its value, or defaultValue when nothing is stored. The decoder builds an IntNode from buffer.readInt() when the entry is not a string and a StringNode otherwise. The int setter puts a new IntNode(val) into the ParamHashTable. Only the type name changes: the value field, the null fallback and the put order stay as they are. The ClassCastException described in the comment, for a string stored under an int key, is not in scope here, so I am not touching it.

This is a project-wide rename, so a partial edit will not compile. EnumDefinition creates and casts the class when it builds its node table and the reverse index. PlayerUpdater's createNode uses it through NodeCache.getNode. A comment near the StringNode cast names it and should be updated too. In EnumDefinition, HashTable also becomes NodeHashTable and some locals typed Node become HashNode, so I need to check that every put and cast still type-checks. A test should confirm that int params round-trip through decode, setter and getter, and that a missing key still returns the default.